When the speech service is destroyed while a wav2vec capture or a Whisper request is still in flight, the sentence dictionary can still be called afterwards. Today it then tries to write to or query a Realm that has already been closed. Late callers should be ignored instead. A late lookup should simply find nothing, and a late insert should not be stored, so that teardown does not fail.

At the moment SentenceDictionary's close() calls realm.close(). addSentence and findSentence use realm unconditionally: one does a writeBlocking, the other a query. Nothing orders these calls against each other. A Whisper answer arriving after destroy, or a capture that is recognized while the recognizer is being destroyed, runs against a closed Realm. A close can also happen partway through a call. The recognizer's destroy() closes the dictionary before the module is released, so late callers are probably common.

I'll mark close, addSentence and findSentence @Synchronized on the dictionary instance. addSentence and findSentence then check realm.isClosed() before doing anything: addSentence returns without storing, and findSentence returns null, which callers already treat as no match. I'd rather guard inside the dictionary than make every caller track the service lifecycle. Locking means a close cannot cut into a write or query that is in progress. A test should call close, then check that findSentence gives null and addSentence leaves the table untouched, with no exception in either case.